In Money, the two rounding calls spell out java.math.RoundingMode in full, while BigDecimal is used by its short name. This is inconsistent and makes the conversion lines noisy. I want the file tidied so both calls read the same way, with no change at all to how amounts convert.

Right now the yuan-to-fen path shifts the decimal point right by two, rounds to scale 0 with java.math.RoundingMode.HALF_UP and calls intValueExact. fenToYuan shifts left by two and sets scale 2 with java.math.RoundingMode.UNNECESSARY. Both calls write the enum's full package name. BigDecimal is already used unqualified, so the full name only adds noise to the two lines where the rounding rule matters. I'll write RoundingMode.HALF_UP and RoundingMode.UNNECESSARY and make sure the file imports java.math.RoundingMode. I'll also check that no other RoundingMode type is imported that could clash. I'm keeping the enum name visible rather than statically importing HALF_UP, because seeing the rounding rule at the call site helps the reader.

This is a pure readability change. It goes with similar tidying elsewhere, and behaviour must stay the same. Existing tests should still pin the documented cases. "12.345" gives 1235 and "0.004" gives 0. 1999 gives "19.99" and -5 gives "-0.05". Bad input still raises IllegalArgumentException with the message 金额格式不对.